Three test classes (SplashActivityTest, HomeActivityTest and AppSplashPushTest) each carry their own private copy of the same login routine. Each copy calls APIClient.callLoginAPI and waits for a User. The copies differ only in their token and uid arguments. The tests should obtain a logged-in user from one shared place so they stay consistent and are easier to maintain.

Today SplashActivityTest has a private login() that calls APIClient.callLoginAPI with "login", "tok", "uid1", "saathi", "", "en". It casts the response body to UserDetails, pulls out response.content.user, and waits with idleUntil until the user is set. HomeActivityTest has the same helper with "t" and "s". AppSplashPushTest inlines it with "tok" and "uid". The shared test helpers file already holds idleUntil and startApp, so that is the natural home for a single top-level login() that uses "tok" and "uid". Moving it there is simpler than a base test class, because these test classes don't share a parent.

In this class, the work is to drop the private login() and its UserDetails import and to import the shared login. The existing call sites stay as they are. One thing to check is that none of the splash tests depend on the uid "uid1" specifically. The login callback still ignores failures, so a failed login would only surface as the idleUntil timeout. The existing splash tests should pass unchanged, and that is the main check.